When Android ends the app's process while the voice recorder screen is open and the user comes back, the screen is rebuilt from its saved state. On that rebuilt screen, tapping the record button does not start a recording. The recorder should work the same after such a restore as on a fresh start. Otherwise a module app that asked for a voice note gets nothing back.

The existing tests only open the recorder fresh through `open()` and check the stop and confirm path that returns `Uri.fromFile(file)`. Nothing covers recreation from a saved `Bundle`. A restored activity gets its fragment back from the fragment manager rather than through the first-creation path. That is probably where it breaks. Either the activity's `onCreate` adds a second `VoiceRecorderFragment` on top of the restored one, or the fragment prepares its `mediaRecorder` only on a path that does not run on restore. In both cases the visible button ends up wired to a recorder that never starts. I still need to look at the activity and fragment to see which it is. The fix is to reuse the fragment found under "tag_fragment_voice_recorder" when there is saved state, and to set up the recorder in a lifecycle step that runs either way. I will not patch around it by forcing a fresh fragment.

The test imitates process death. It builds one activity from the same intent, saves its state into a `Bundle`, and builds a second activity with `setup(state)`. It then finds the fragment by its tag and clicks `fragment_voice_recorder__button_record` through `IdResources`. It asserts that the shadow `MediaRecorder` is in `STATE_RECORDING`. Reading `fragment.mediaRecorder` from the test needs that field to stay visible to the test's package.